The abo purchase overview screen no longer builds against the current traveller model and base activity. The main-traveller check and the screen title override no longer match what those types expose. It should build again and behave as before: the same title, and the same split between main and other travellers for the exchange dialog and the after-purchase navigation.

Right now AboPurchaseOverviewActivity calls viewModel.traveller.isMain() in three places. Those are the exchange-dialog branch after confirmPurchase, the isMainTraveller value passed to HomeActivity.startHome, and the extra launch of LastPurchasesActivity with a null "MESSAGE" for non-main travellers. The screen title is supplied by overriding a screenTitle property. The traveller type probably now exposes isMain as a property; the repository code already picks the main traveller with firstOrNull { it.isMain }. The base activity probably declares the title as a getScreenTitle() function returning String?, so a property override no longer fits.

I read the flag as a property and change nothing else in those conditions, so the branching stays exactly as it is. For the title, I override getScreenTitle() and have it return a private screenTitleText getter that still resolves R.string.abo_options_title. That way the string is still looked up on each call rather than cached. The other abo activities (refund reason, last validity, options, companion list) need the same title change, and every other isMain() caller still needs a check. A test should confirm that the title matches abo_options_title, and that only non-main travellers get LastPurchasesActivity launched after a purchase.